The payment receipt person-code check wrongly accepts codes that contain a backslash. A valid code should start with "/" followed by seven characters drawn only from digits, uppercase letters, "+", "-" and ".". Anything containing a backslash should show the "payment_receipt_fail" error instead of passing.

In QueryPaymentActionListener, once obj2 is non-empty, it must have length 8 and match a compiled pattern: one or more "/" followed by exactly seven characters from a character class. The class's Java string literal contains a doubled escaped backslash, which the regex engine reads as a literal backslash member. So besides digits, A–Z, "+", "-" and ".", a backslash is also accepted. That is the bug: a code like "/ABC\\123"-style input passes and never adds string3 to arrayList.

I only want to drop the literal backslash from the class. I keep "+" unescaped, since it is literal inside a class, and keep "\\-" so the hyphen stays literal rather than forming a range. The length-8 check stays as it is, which together with "[/]+" and {7} still means exactly one leading slash. A test should confirm that "/ABC+-.1" passes, and that the same code with a backslash in place of one character, a lowercase letter, or a missing slash all produce the fail message.